The video and search flow tests have weak checks. After tapping the 问答 tab on the search results, the test only waits for the question text to appear somewhere on screen. The view pager keeps neighbouring pages alive, so that passes even if the pager never leaves the video page. The toast checks click first and wait for a toast afterwards, so they can match a stale toast or miss one. The tests should prove that the page in view lists the question and not the video, and that each toast comes from the action that triggers it.

Today the search test enters 冲牙, taps 问答, then calls waitForText for "冲牙器每天用几次". That text already appears in the aggregate results, and the ViewPager keeps the adjacent pages attached. The wait can succeed without the pager ever moving to the question page, so the step proves nothing about the tab switch. The video list test and the clear-history dialog step both look up views with findShown from QuestionJobsTest. That helper probably no longer fits, because QuestionJobsTest is moving to tapHotQuestion and related changes. I will switch both call sites to findText from the base test class and drop the static import. I still need to check that findText returns the view holding the exact text, so that the parent walk up to the JZVideoPlayer row and the 确定 button click behave the same.

The pager check has to reflect what a user would see. Under Robolectric, the tab tap starts a smooth scroll that only advances as frames run and as computeScroll is called. Inside a waitFor, I will idle the main looper for 100 milliseconds, call computeScroll on the content_viewpager, and then find the child whose getLeft equals the pager's getScrollX. That child is the page fully in view. The condition holds only when that page's text contains the question and does not contain "冲牙器的用法". That excludes both the video-only tab and the mixed page. While the scroll is still in progress, no child lines up with scrollX, so the condition returns false and waitFor retries. I prefer this to reading getCurrentItem. getCurrentItem changes as soon as the tap happens, before any scrolling, and says nothing about which page's contents are in view.

For toasts, the old pattern of clicking and then calling waitForToast reads whatever toast was last shown. A toast left over from an earlier step could satisfy the check, and a toast shown synchronously could be missed depending on how the helper tracks them. I will wrap each triggering action in expectToast(text, action) so the expectation is set up before the action runs. That covers the empty comment send ("说点什么吧…") and the blank search keyword ("请输入搜索内容"). The same pattern is being applied in the question, social graph and onboarding tests, so the suites should stay consistent.

Edge cases: the empty-keyword case enters two spaces, and the page must reject it with the toast and no search. The first-child match assumes page widths line up exactly with the scroll position once the pager settles. A fractional offset would keep the wait from succeeding, but that is the correct failure if the pager never settles. The keyword history assertion stays after the pager check, so the keyword must still be saved first in the list.

The test should pin down three things. The 问答 page in view lists the matching question and not the video. Each validation toast is tied to the tap that causes it. Clearing the input returns to the history, and 确定 in the dialog clears it.